The view-binding class for the invite-garden info screen keeps the clicked confirm view in a field with an opaque, number-like name (view29f3). Nobody reading the bind and unbind code can tell which view it refers to. The field should be renamed for the view it holds, in line with the other binding classes being cleaned up the same way, so unbind logic is easy to check.

The binding looks up R.id.tv_confirm, casts it into target.tvConfirm, and keeps the same view in the private field view29f3. It then attaches a DebouncingOnClickListener to that view. In unbind it clears target.tvConfirm, sets the listener on view29f3 to null, and nulls the field so the click callback no longer holds the activity. The behaviour is fine. The problem is that the name hides which view is being detached, and with several such fields across bindings it would be easy to pair the wrong one. I'll rename it to tvConfirmView, matching the target field tvConfirm. This follows the naming used in the sibling bindings (tvRetryView, editLinearView, companyAddressView).

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and both uses in unbind. There is no behaviour change. A test only needs to confirm that binding still wires the confirm click to onViewClicked, and that after unbind a second unbind still fails on the cleared state as before.